StringsInitializer is built from opaque short-named types: it extends dj.p_2, implements cj.a_2 and wraps translations in wl.i_2. It should read in terms of the standard Kotlin function and coroutines flow types, the same way the related providers elsewhere in the project are being written. Readers need to see what the code actually does without having to decode those names.

Today StringsInitializer extends dj.p_2 and implements cj.a_2. Its invoke wraps myResourcesTranslations.translations() in a new wl.i_2 and passes that to SharedFlowsKt.shareWithDefaultTimeout. The comments already say what these are: the class is a zero-argument factory, and each call wraps the translations in a new stream. EditEventViewModel's content provider now writes the same one-value wrapping as FlowKt.flowOf, and the other providers in this set extend Lambda implementing Function0. So wl.i_2 is probably a single-value flow and the base types are Lambda and Function0.

I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, replace wl.i_2 with FlowKt.flowOf, and add the matching imports. Behaviour must not change: every invoke still builds a fresh one-element flow and shares it with the default timeout. A test should check that invoke emits exactly the current translations() value, and that a second invoke produces an independent shared stream.